The device model sent to web pages through the webview business helper is being URL-decoded before it goes into the map. Model strings that contain "%" or "+" get mangled, or the decode throws. The web layer should receive the device model exactly as the device reports it.

Right now the map built in QYWebviewBusinessUtil runs DeviceUtil.getDeviceModel() through URLDecoder.decode with UTF-8 before storing it under "model". A raw model string is not URL-encoded, so decoding it can only do harm. A "+" turns into a space. A stray "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException, which the surrounding catch for UnsupportedEncodingException does not handle. The fix is to put the model in the map untouched.

I am not mirroring the "brand" line's URLEncoder.encode, because the need here is the plain value and the encoded form would change what the web side reads. Once the decode is gone, URLDecoder has no other uses in the file as far as I can tell, so its import goes too. The try/catch stays because the brand encode still needs it. A test should check that a model containing "+", "%" and spaces comes through byte-for-byte identical, and that "brand" is still encoded.